When a user deletes an installed course from the DIHK portal list, its Download action should come back right away, without reloading the page. That only works if the list item for an installed product already contains a hidden Download link that the button-state update can reveal after the delete. Nothing guards this today. A later change to the list markup could drop or alter that link, and nobody would notice until a user is left with no way to download the course again. I want a regression test that pins this markup down.

The course list HTML comes from the portal view's getCourseListHtml, reached through DihkPortalPage. For a product that is already installed, the item probably shows open and delete actions, plus a Download anchor marked hidden. After a delete, ILP_UpdateCourseActionButtonStates looks up the pjsDownload class and un-hides it. So the client side depends on that anchor being in the server-rendered markup, with the exact classes and an install href. No test checks any of this, so I am adding one to DihkPortalPageTest rather than changing production code.

The test builds a topic product and sets its content state to CONTENT_STATE_FULLY_LOADED so it counts as installed. It must persist the product through the EProduct DAO before rendering, because the href embeds the primary key, and that key probably only exists once the product is stored. I build DihkPortalPage the same way as elsewhere in this class: a CourseViewApiImpl over a NullWebView, with the other arguments null. Then I render a list holding just that product.

I assert on the full anchor fragment, not just the class name. The classes must be exactly "pjsAction pjsDownload pHidden" and the href must be the portalV2 install URL with eProducts set to the key and keepAnnotation=true. The script selects on the class. The href decides whether reinstalling keeps the user's annotations. A looser check would miss a regression in either. I pass the rendered HTML as the assertTrue message so a failure shows what was actually produced. This needs new imports for assertTrue and ILPBookTypes.